Signing in to Google Drive through the google_auth deep link does nothing useful today. The app receives an auth code but never trades it for tokens, so the account never shows as connected. Wanted: a deep-link sign-in stores Drive tokens and shows the signed-in email, just as the in-app sign-in does.

Right now SyncRepository only starts sign-in and processes the sign-in Intent result. GoogleOAuthHandler takes the email from the signed-in account on that path. The deep link brings only an auth code, so there is no account object to read an email from. The view models also have nothing to watch for "which account is connected". I'm adding a handler method that posts the authorization_code grant and reads the email from the userinfo endpoint with the new access token. The repository then saves that token through contextHolder and returns SignInSuccess. A refused code throws rather than becoming a SignInFailure.

For the connected state, I'm exposing connectedEmail as a Flow over the cloud auth DataStore. It yields the stored email only while a google_drive token is also present, so a leftover email with no token reads as null. In the test, connectedEmail is null at first. After exchangeCode with a code issued by the fake Google server, it is the account's email, and the stored Drive token has a non-blank refreshToken.